TaskApi does not compile. Its imports point at packages that do not exist, such as bare `http`, `reflect`, `stream` and the old `retrofit` package. It has to build against the Retrofit 2, Gson and OkHttp 3 libraries the project uses now, without any change to its behaviour.

Right now TaskApi imports `http.Body`, `http.POST`, `reflect.TypeToken`, `stream.JsonWriter` and `retrofit.Call`/`Converter`/`Retrofit`. The first four are truncated package paths, and `retrofit.*` is the Retrofit 1 namespace. The networking side has moved to Retrofit 2 and OkHttp 3. The new `net.ApiClientBuilder` takes `okhttp3.Interceptor` and `retrofit2.Converter.Factory`. The model classes already use `com.google.gson.reflect.TypeToken`. So the interface cannot resolve its annotations, its converter types or its Gson helpers.

The fix is to point each import at its real package: `retrofit2.http.Body`/`POST`, `retrofit2.Call`/`Converter`/`Retrofit`, and `com.google.gson.reflect.TypeToken` and `com.google.gson.stream.JsonWriter`. I keep the method bodies untouched. The `okio.Buffer` import also needs a look: under okhttp3, any `RequestBody`/`ResponseBody` usage in the converters should come from `okhttp3`. Retrofit 2's `Converter` API differs from Retrofit 1's, so any converter code in this file probably needs checking against it. The real test is that the module compiles and a request built through ApiClientBuilder serializes its body as before.